The class that holds a loadable, playable genre is called `Genre2`. That name says nothing about what it does and is easy to confuse with the parcelable `Genre`. Rename it to something descriptive everywhere it is used, including the tests. Behaviour must stay exactly the same.

Right now `Genre2` sits beside `Genre` in app.music. `Genre` is a parcelable summary that can be built from a `Genre2`. `Genre2` is the live object: it loads songs, keeps a `playlist` and `lastSong`, has listeners and `hasEnoughSongs`, and is what `ConfigManager.tracks`, `GameManager` and `GamePlayActivity` play. The "2" hides that difference. I'm renaming it to `PlayableGenre` instead of merging it into `Genre`, because `Genre` has its own role as the parcelable copy. A rename keeps both roles apart. I'm also renaming the `genre2` parameter in `GenreListener.onGenreUpdated` and in `GameManagerGenreListener` to `genre`.

This is purely mechanical, so every import, field, constructor call and the `TAG` reference in `DownloadCallback` has to move together. That includes test code like the `playRock` helper in this test class, which builds a Rock category as genre -1 and temporarily appends it to `tracks`. Other spots still need a check: Java's `Genre2.java` file name must match the class, and any string or resource that mentions the old name should be searched for. No new test is needed. The existing game-play, genre, poster and results tests just have to compile and pass unchanged.